Custom themes that users build themselves (their own background image, transparency and blur settings) cannot be fully represented by the theme item model today. The skin theme manager keeps these custom themes as JSON and needs to read and write their identity, file name, alpha, blur state and optional info. It also needs to fill in several online-theme details: VIP level, package size, UGC author info, singer, base directory and preview jump links. It needs to find the folder where a saved custom theme lives. Without this, custom themes can't be stored, restored or shown alongside regular themes.

ThemeItem is the shared model for themes. It is Comparable, Serializable and Cloneable, and it already carries fields such as versionCode with plain getters. It has no place for the data that makes a custom theme distinct. That means a local and a cloud id, the chosen background file name, the alpha and blur values, whether blur is on, and an optional info string. The skin theme manager persists custom themes as JSON and has to round-trip exactly these values. It also populates some online-theme fields when it reads: usingCustom, vipLevel, packageSize, the UGC id, user id and nickname, singerId, baseDir, and a list of preview jump URLs.

I plan to keep these on ThemeItem instead of creating a separate CustomTheme subclass or a wrapper. The manager and the rest of the theme UI already pass ThemeItem around, and a custom theme has to sort, clone and serialize like any other item. The custom fields get both getters and setters because the manager reads them back when it writes the JSON. The online fields get only setters for now, since the manager only fills them in. Getters can come later when something actually consumes them. previewJumpUrls starts as an empty ArrayList, so addPreviewJumpUrl never hits a null. ArrayList is Serializable, so Java serialization of the item still works. I still need to check that ArrayList is imported in this file.

getLocalDir builds the folder as SkinPaths.customThemeSaveDir plus customThemeId plus a trailing slash. This matches where saveLocalThemeFile probably writes. I should confirm that customThemeSaveDir already ends with a separator and that SkinPaths is importable here. One edge case: customThemeId defaults to 0 on an unsaved item, so getLocalDir would point at a "0" folder. Callers should only use it after an id is assigned. Another: clone() is probably shallow, so a cloned item would share the previewJumpUrls list with the original. That needs a look in case callers mutate the clone.

A test should build a ThemeItem and set every custom field. It should check that the getters return the same values. It should check that getLocalDir equals the save dir followed by the id and a slash. It should check that adding preview URLs on a fresh item does not throw. A serialize/deserialize round trip should keep the custom fields intact.